The game-info presenter still builds its request bodies through the old name of the request-body factory method, and this is out of step with the factory's single current name used across the app. Bring it into line without changing any request it sends.

In this presenter, getData builds a body for the flist categories path with category_slug set to "flist_gushi". The round-date-list call builds one for the roundDateList path with pre_round_day_cnt "15" and next_round_day_cnt "0". Both go through RequestBodyFactory.buildBody(path, map) and hand the result to apiServer. The factory's entry point is moving to a single name, create, with the same (path, map) arguments, so every caller has to follow. I could keep buildBody as a deprecated alias and leave callers alone. I would rather not, because two names for one operation tend to stay around and drift apart.

The edit here is only the call name. Paths, map contents and observers stay exactly as they are, including the day-window counts that YuanHeRoundInfoPresenter leaves out. The same switch is needed in the other presenters, in the pin-tu and process-guide dialogs (which type the result as MultipartBody), and in GameTabTest, alongside the ToastUtils2.show and getService renames. A test should check that each endpoint still gets the same path and fields, so these two requests stay unchanged.